The profile picture composable no longer compiles. The repository's profile-picture lookup now returns a result wrapper instead of a plain URL string. Avatars should still load as before: cache a real URL when one comes back, and show nothing otherwise.

Today `rememberProfilePictureUrl` calls `repo.getProfilePictureUrl(userId)` only when neither the in-memory map nor the file cache has a value. It treats the return value as a String. It checks `isNotEmpty()` and stores it in `urlCache` as a `CachedEntry` holding `refreshKey`, keyed by `cacheKey`. The repository now hands back a `ResultState`, so those string operations no longer apply.

I want the rest of the caching logic untouched, so I'll turn the result back into a string right at the call site. I take `data` from `ResultState.Success` and fall back to empty for any other state, including errors and a null payload. Errors then follow the existing "empty is shown but not stored" path, so a failure never poisons the cache. I could surface error states to callers instead, but that would change the composable's String contract, and callers probably rely on it.

A test should cover three cases. A Success with a URL gets cached and returned. A non-Success state returns empty and stores nothing. A Success whose data is null behaves the same as the non-Success case.